The view-binding classes for BookmarkDialogFragment and the other screens call helpers with opaque names: `c_2.d`, `c_2.b`, `c_2.e` and a `b_2` listener whose callback is `b`. Nobody can tell what these lookups and click handlers do. I want the bindings written against the real Butter Knife helpers, so they read clearly, match how the library is documented, and are easy to keep up.

Today the bookmark dialog binding does four things. It looks up the save button through `c_2.d`, which carries a message naming both the field and the method. It casts that view to AppCompatButton with `c_2.b`. It attaches a `b_2` subclass whose `b(View)` calls `target.onSaveBookmarkButtonClicked()`. It finds the title and name edit text with `c_2.e`. By their arguments these calls match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b_2` plays the part of `DebouncingOnClickListener` with `doClick`. Why the names are unclear is not clear to me, but the arguments and the message text line up exactly.

I'll point the imports at `butterknife.internal` and use the real method names. Every argument, resource id and message string stays as it is. The other generated bindings get the same treatment, in the RUT dialog, sign-up and record-info screens. The RUT dialog and sign-up files also go from `R.ResourceIds` to `R.id`. This file already uses `R.id`, so it needs no such change. Any other `d2` references elsewhere in the project probably need the same look.

A test should inflate the dialog and check three things. The fields are bound to the right types. A click reaches `onSaveBookmarkButtonClicked`. A missing view still fails with the same descriptive message.